The base module list screen inflates its data-binding layout through an internal `ViewDataBinding` helper, `q`, whose name says nothing about what it does. It should use the standard, documented public data-binding inflation call instead. The same should hold wherever else binding layouts are inflated this way.

In `BaseModuleFragment.onCreateView`, the `AbstractModuleListBinding` is built by calling `ViewDataBinding.q(layoutInflater, R.layout.module_view_base_layout, viewGroup, false, null)`. The name `q` is unclear. The trailing `null` is probably a `DataBindingComponent` argument. The fragment's root container and recycler view are then read from that binding. Depending on a non-public static with an opaque name is fragile and hard to read. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the supported entry point for the same job. I switch to it, keep `attachToParent` as false, and add the `androidx.databinding.DataBindingUtil` import.

I choose the four-argument form and not an overload that takes a component. Dropping the null component probably means the default component applies, and that should be equivalent. I still need to confirm that `module_view_base_layout` has no binding adapters that depend on a specific component. The same pattern shows up in `LibraryFragment` and `SearchHistoryAdapter`, so those get the same treatment. Other call sites to `q` or `inflateInternal` still need a look. A test should confirm that the fragment inflates and that `rootLayout` and `moduleRecyclerView` are non-null.